When compressing the attached PDF fails during save in the customer external file description screen, the document is still saved with whatever file fields it already had. A failed compression should stop the save, so no incomplete or stale document record gets stored.

Right now, once mName.validate() passes, the method tries FileUtils.compressPDF on cd.docUri and sets cd.file, cd.fileName and cd.fileExt. If that throws, the catch only prints the stack trace. Execution then falls through to copy the name and description onto the CustomerDoc and persist it. The result can be a doc with no compressed file, or with leftover file data from earlier, presented as a valid saved record. The comment above the try even documents this behavior.

The smallest fix is to return false from the catch, the same value the method probably returns when validation fails. Callers then treat it as "not saved." I'm not adding user-facing error feedback here. The printed stack trace stays. The comment needs to say the doc is not persisted on failure. A test should force compressPDF to throw and check that the method returns false and that cd.name, cd.description and the stored state are left untouched.